The barcode image analyzer's crop-and-scan path uses throwaway local names, such as `resizedBitmap1` for the cropped region and `callBack3` for the scan result handler. The numbered suffixes suggest there are other variants, but none exist. That makes the frame-handling code harder to follow and review. These locals should get names that say what they hold, with no change in behaviour. It is part of a wider cleanup of similar names across the scanning code.

In the analyzer's frame handling, when the limit area is in use, the code cuts a `cropWidth` by `cropHeight` region out of `currentImage` at `startX`/`startY` with `Bitmap.createBitmap`. It then draws that crop onto `canvas` at the same offsets, so results found in `bitmapBuffer` line up with `currentImage`. After that it runs `scanner.process` on `bitmapBuffer` and wraps the result handling in a `ScanResultLambda`, which the success listener invokes on the main thread. The crop lives in `resizedBitmap1` and the handler in `callBack3`. The suffixes suggest siblings or earlier versions that aren't there, and a reader has to scan around to be sure. I'm renaming them to `resizedBitmap` and `scanCallback`. Each is a single-use local in one method, so only the declaration and its one use change: the `drawBitmap` call and the `OnSuccessListener` body.

I'm not restructuring anything. I'm not inlining the crop into the draw call or swapping the lambda wrapper for a direct listener, because that would mix behaviour risk into what should be a pure readability pass. The other scanning classes get the same treatment for names like `image2`, `bitmap8` and `bitmap1`. First I should check that the new names don't shadow a field or an outer variable in this class. I also need to confirm the failure listener doesn't refer to the old callback name. No new test is needed. Existing scan behaviour should stay the same: the same crop position and the same result callbacks. A compile check plus a quick scan with the limit area both on and off is enough.